In the live "nearby" list, a failed full refresh corrupts paging. The next load-more then asks again for the first page, and the list fills with duplicates. A refresh that fails should leave the current paging position alone, so that load-more carries on where it was.

Today, when `isFetch` is true, `loadData` sets `mCursor` to "0" before it calls `LiveStore.requestRecoList`. It does this before knowing whether the request will succeed. If the refresh fails, `mCursor` stays at "0". The next load-more then sends "0" and gets the first page again, which is appended to the items already shown. The cursor should change only when a response actually arrives. The success path probably sets it from the result, but I still need to check `onDataSuccess` to confirm.

My fix is to stop changing the field and just pass "0" as the cursor argument when `isFetch` is true. Setting the field back in the failure callback would also work, but it means saving the old value and handling every error path. Passing "0" directly keeps the request the same and keeps the existing comment true. Resetting `mLastRefreshTime` stays as it is. One side effect is that the `Logger.log` line will now print the old cursor for a fetch. A test should show that after a failed fetch, load-more sends the cursor it had before the refresh.